The shared multi-role wrapper class, which takes a `payload` and casts it per role, also acts as the response callback for the app's startup update check. That ties a general helper to the init screen and its update model: it casts its payload to InitActivity, builds the update dialog, and shows the error toast. I want the wrapper to stop serving as the update-check response callback and to stop depending on InitActivity and UpdateResponse. Update-check handling belongs with the screen that runs it, and this keeps the wrapper's set of roles smaller and easier to reason about.

Today TaggedWrapper implements a long list of callback interfaces, ResponseCallback among them. Each method casts `payload` to whatever its role expects. For ResponseCallback that is InitActivity. onVersionChecked reads the installed versionName, choosing the API 33+ overload with PackageFlags.none() or the int overload below 33, and falls back to "1.0.0". It compares that name to getLatestVersion() with plain string inequality. If they differ it builds a dialog through DialogBuilder and DialogParams. The title and cancelability depend on isMandatory(). The positive button uses UpdateClickListener, and the negative button uses DismissClickListener with tag 0 ("Salir") or tag 1 ("Ahora no"). If the names match it sets upToDate. A non-successful response or a null body only clears updateCheckRunning. onError clears the same flag and shows a short "Error al verificar actualización" toast.

This is the one role in the class that reaches into a concrete activity and a network model. Because of it, TaggedWrapper imports com.crm.asabus.ui.InitActivity and com.crm.asabus.data.model.UpdateResponse. A wrapper meant to be constructed for any of a dozen roles should not carry screen logic like this. If someone calls one of these methods on a wrapper built for another kind, it throws ClassCastException, as the class comment warns, and the response role is the most likely place for that to happen by accident.

I plan to take the role out completely. I will drop ResponseCallback from the implements clause, delete onVersionChecked and onError, and remove the two imports. Another option the code suggests is adding one more tag for a dedicated response kind inside the same wrapper. That keeps the coupling and only moves it around, so I won't do it. The response handling should live in a callback owned next to the init screen. Other parts of the codebase already route an API result to a dedicated handler object, for example ResponseHandler in the unlock click listener. I still need to check exactly where the init screen's handler ends up and how it gets constructed.

The main risk is call sites. Anything that currently passes a TaggedWrapper as the ResponseCallback for the version request will stop compiling. That is useful, because it finds every place I need to switch over. Once the methods are gone, I also have to check whether Build, Toast, Context, PackageFlags, DialogBuilder, DialogParams, UpdateClickListener and DismissClickListener are still referenced anywhere in this file. Any that are now unused should have their imports removed. I shouldn't assume any of them are still needed. The remaining roles, such as getFragmentAtOrNull, handleExtras and resolveFeatureGroup, are untouched.

For the new home of this logic, the details to carry over faithfully are the API-level branch for reading versionName, the "1.0.0" fallback on null or an exception, and the exact-equality comparison that sets upToDate. The mandatory versus optional dialog variants must come across as well, including non-cancelable on mandatory and the two distinct dismiss tags. So must the two paths that clear updateCheckRunning: a failed or empty response, and onError with its toast. I'm moving this code, not redesigning it, so I won't change any of that behaviour in the same step.

Tests should pin down several things. TaggedWrapper should no longer be a ResponseCallback. The project should build with no caller relying on it. The relocated handler should show the mandatory dialog with "Actualización Obligatoria" as a non-cancelable dialog with "Salir", and the optional one with "Nueva actualización disponible" as a cancelable dialog with "Ahora no". It should set upToDate when the versions match. It should clear updateCheckRunning and show the toast on a network error.